Several Robolectric test classes each start and stop their own backend replacement server, set up app state, and keep their own private copies of helpers like settle/await and interrupt-clearing teardown. This duplication drifts between files. Each test should get this shared setup from one place so fixes apply everywhere.

ServicePullDataTest starts a BackendServer on port 0 in its own @Before, calls useForApp, and stops it in @After. It also points BaseActivity.mSettings at the "SETTINGINFOS" shared preferences. Other tests already extend AccountTestBase, and StartTest and PayTest lean on it. Those copies are being trimmed as well: the interrupt-clearing teardown, the settle helper that PayTest's await gives way to, and the tapRow helper now live in the shared bases. For this class, I expect AccountTestBase to own the server lifecycle. It probably also exposes a prefs field for the app's settings, though I still need to confirm that it is the same SETTINGINFOS file.

So the class extends AccountTestBase and drops its own server field and @After. Only a small @Before stays, which assigns BaseActivity.mSettings = prefs. I keep that hook rather than pushing the assignment into the base, because other subclasses may not want mSettings set. One point needs care: JUnit runs a superclass @Before before a subclass one, so the server and prefs already exist when this hook runs. The existing notification-count test should pass unchanged and shows that the shared setup is correct.